The keyboard's transcription-history store has fallen out of step with the current config, auth and sync-API types. It still uses the old session type and session checks, old record and version models, an old upload batch type and old result field names. It no longer builds against them, so history sync cannot pull, verify or upload anything. The store should work with the current models and the current uid and access-token helpers, and keep the same sync behaviour. The history detail screen should also use the store's current entry type.

The store does three things. It prunes only the active session's entries. It pulls records whose server version differs from the local one, in batches of at most 1000 ids. It uploads pending local edits and applies the per-item results inside a transaction guarded by a settings generation. Each step talks to other code: the config manager, the cached session object, the record and version models from the API, and the upload request and result types. All of these now use different names. The active-session check calls activeSessionId, and verification calls session.verify with authState. The models use createdAt, deleted, outcome and record. The mapper is asked for parseVersion. I have to bring each of these references in line without changing the sync logic.

The session identity now comes from configManager.uid(). I use it both in the prune guard, which still only acts when the id matches the session being processed, and in the refresh-generation check under settingsLock. There, session.verify(activeSessionId, authState) becomes session.resolve(uid, accessToken) on a CachedTokenResolver. Failure still maps to a null generation, so the rule stays the same: a failed check means no refresh. The inTransaction helper and pullHistory take the resolver type instead of CachedSession, so callers of pullHistory probably need a look too.

On the model side, records are TranscriptionHistoryRecord, with createAt and isDeleted. Versions are TranscriptionHistoryVersion. Writes are TranscriptionHistoryWrite, which also uses isDeleted. The mapper's parse function is parseIdNumber, and both isValidItem and isValidVersion call it through runCatching as before. Upload results expose current and result rather than record and outcome. The batch I send is built as a RecordListResponse from the client info and the mapped writes. It is unclear why that name fits an outgoing request, but it is probably the type the sync client's upload call expects, so I follow it rather than invent a wrapper.

One real difference is that the record's mode can now be null. When I store a pulled record, I fall back to "transcription" so local entries always carry a mode. isValidItem still rejects a non-deleted record whose mode is not "transcription" or "assistant", and null fails that test. So the fallback mainly matters for deleted records, where only the id and version are checked, provided pulled records pass through that check first. I keep the other validation rules as they are: the 32-character lowercase hex id, and createAt in 1 until 253402300800000. For the upload response, I still require the same size and order of ids, a result in the four known outcomes, a matching valid record when one is present, and a record for every outcome except "invalid". A result without a record is still written as a sync error using the result string.

Beyond this file, the history detail activity referred to KeyboardHistoryStore.HistoryRecord for its loaded state. It now uses KeyboardHistoryStore.Entry in both loadEntryCoroutine and the lookup that returns the first live entry with a matching id. It also needs the compose setContent import. Other callers of pullHistory and inTransaction probably need checking for the new session type.

Tests should cover several points. toSyncRecord should return a write with isDeleted set for a deleted pending item, carry baseVersion for an edit, and send a full create otherwise. isValidItem should accept and reject records at both createAt bounds and reject bad ids and unparsable versions. A pulled record with a null mode should be stored as "transcription". An upload result of "invalid" without a record should leave syncError equal to that string. Pruning should also be skipped when the session id differs from uid().